The credit-card payment screen's tests only cover the happy path: open it from agency info, pick an office, fill the form and pay. Two behaviours users depend on have no coverage. An office that does not accept card payment should show the "card payment not available" warning instead of the form. The installment choice should also work: picking installments opens the plan list, choosing a plan shows its rate, and going back to a single payment hides the plan selector. We want tests that pin these down so regressions surface before users hit them.

Today the test class holds one scenario, aCardPaymentFromAgencyInfoRaisesTheBalance. It logs in as admin, opens agency info, taps btn_ccPayment and waits for CCPaymentActivity to have an officeAdapter. It then taps the first office, waits for payToAccountLayout and fills amount, name, card number, CVC and expiry. Nothing checks warningNotAvailableView or the installment controls. The Device is a plain private field, which works with a single test but does not obviously isolate state once there are several.

The first gap is the office that cannot take card payment. The fake backend lets me flip an agency property, so I can set paymentByCC to false on agency 10 before tapping the office. That is probably the office at position 0; I should confirm it. The screen should then show warningNotAvailableView with the warning_not_available_credit_card_payment string, and et_cardNumber should not be visible. I also wait for Device.dialog() to be null, so I don't assert while a loading dialog is still up. Because this test changes service state, I make device a public @Rule. The Device class probably supports that and sets up and tears down per test, so the property change cannot leak into the payment test. I still need to check that it does.

Both tests start with the same steps: login, agency info, the card payment button, and waiting for the adapter. I pull those into one private helper that returns the payment activity. The existing test still needs the AgencyInfoActivity later to check the balance. It no longer has the reference from navigating, so I look it up through device.screen(AgencyInfoActivity.class). I also tighten that test's wait so it requires warningNotAvailableView to be hidden. That way the two tests assert opposite sides of the same branch.

For installments I extend the happy path rather than add a third login-heavy test. I first type a short prefix, "4111111", then the full "4111111111111111". The screen probably reacts to partial numbers, so this checks that it ends in the right state after the number is completed. Then I wait for installmentOptionsLayout and click the installment radio. ViewIds does not appear to expose radioInstallment, so I use R.id directly for that one. Next I open tv_installmentOptions and wait for DialogInstallmentOptions to be on top. I take its lv_installmentOptions list and click the second row through the adapter's view. Back on the payment screen, tv_installmentsRate must be visible.

Switching radioSingle must hide tv_installmentOptions. After that the flow goes on to the expiry date and payment as before. The test therefore still proves that the balance rises after an installment round-trip. One edge case: clicking the adapter's row view instead of the list item only works if the dialog attaches its click handling to the row view. If the dialog uses the list's item-click listener instead, I need performItemClick.

Other tests in the suite are moving the same way, replacing direct setChecked calls with real clicks and checking that sibling radios and dependent fields toggle. I follow that style here by clicking the radios, not setting them. Together these tests pin down three things: the warning replaces the form when card payment is disabled, the warning is hidden when card payment is allowed, and the installment selector and rate appear and disappear with the payment-type radios.